The sprite generator treats two background images with the same file name as one image, even when they sit in different folders. For example, /img/red.png and /img/dark/red.png end up sharing one sprite slot, so one rule shows the wrong picture. Each distinct image url should get its own place in the sprite and its own background position.

Also, when sprite or CSS generation fails (a missing CSS file, or a sprite folder that cannot be created), the error is only logged. The run looks successful. Failures should reach the caller, so that a build run ends with an error.

In CSSGenerator, for each no-repeat background rule I compute imageInfo with getImageInfo(curBackgroundImg). Going by the comment, that keeps only the last path segment. curImageInfo is keyed by that name, so a second red.png from another directory finds an existing entry and reuses the first slot's position. The fix is to key by the whole url: imageInfo becomes curBackgroundImg itself. The stored value already holds "<webappsDir><url>|<left> <top>", so the full url fits naturally. This also changes the entries in imageNameList to the "/img/a.png|0 26|16 16" form. I still need to check that checkFileExists and whatever reads that list split on "|" and do not assume a bare file name. I also need to see whether getImageInfo has any other callers, or is now dead. I prefer this over making names unique by some other scheme, because the url is already what the rule points at, and identical urls should still share one slot.

The second problem is the catch around the whole processing. It logs "Exception while compressing the file" and carries on, so SpriteGenerator.main returns normally. I will log as before and then rethrow wrapped in a RuntimeException. That way a missing CSS file or an uncreatable sprite folder becomes a failure in main. Because failures now propagate, the finally block should close cssFileName as well as is, null-checked and ignoring close errors. CompressFiles gets the same rethrow, so both entry points behave alike.

Tests should pin down a few things. A second red.png in a subfolder lands at its own offset, below blue, which makes the sprite taller. Its rule gets the matching background-position. Both failure cases throw RuntimeException from main.